The payment screen always posts the form to one fixed PayU production endpoint, so the app cannot be pointed at a different PayU environment, such as a test one, without editing this activity. The caller should choose the endpoint when it launches the payment screen.

Right now PayUActivity logs a hardcoded production payment URL and calls webviewPayment.postUrl on that same literal, sending the form-encoded body from getPostString(intent) as UTF-8 bytes. Every other payment parameter already comes from the launching intent, but the destination does not. That means switching between test and live merchants needs a code change here. I will read the target from an intent extra named "payuUrl" and use it for both the log line and postUrl. This keeps the activity unaware of environments and follows the existing pattern of getting everything from the intent. A build-config constant is the other option, but it would tie the endpoint to the build instead of to the caller.

Every place that starts this activity now has to put "payuUrl" into its intent. I still need to find those callers. If the extra is missing, getStringExtra returns null and postUrl receives null, so I should check whether to add a guard or a default. A test should check that the WebView posts to exactly the URL passed in the intent, with the same UTF-8 body as before.